The home destination cell card (count, icon and title) has a binding class, but callers must still find each child view by hand. It should be possible to create that binding straight from an inflated cell view, so adapters stop duplicating the lookup.

Today CardTextBinding holds a MaterialCardView root and three children, and getRoot returns the card. But nothing creates it from a view, so whoever inflates item_home_destination_cell has to cast the root and look up the count, icon and title themselves. The sibling bindings RecyclerBinding and LinearTextBinding are getting the same kind of entry point, while CoordinatorToolbarBinding is getting a static inflate(LayoutInflater). So I'm adding a static bind(View) that follows the usual view-binding form. It casts the view to MaterialCardView and passes the three findViewById results, by R.id, to the existing constructor. I'll import the app's R and android.view.View for this.

I'm choosing bind over inflate because the cell is probably inflated by a RecyclerView adapter into a parent, and bind leaves that decision with the caller. This has edge cases. If the layout's root isn't a MaterialCardView, the cast throws. If an id is missing, findViewById returns null with no check. A test should inflate the layout, call bind, and assert that getRoot is the same view and that all three fields are non-null. The adapter code that does these lookups by hand probably needs a look so it can move over.